Several test classes in the goal plugin each carry their own copy of the same database plumbing. Each sets the in-memory H2 URL per test class, and each has a private helper that runs an INSERT and returns the generated key. Some also have a row-count helper. The copies are identical and drift-prone: a fix or a new test class means editing or pasting the same code again. I want these tests to share one place for opening the per-class test database and doing raw SQL inserts and counts. The tests should still get an isolated database per class.

Right now GoalTagsTest sets ConnectionManager.URL itself in its @BeforeAll to "jdbc:h2:mem:" plus its class name with DB_CLOSE_DELAY=-1. It also has a private static insert that opens a DriverManager connection to that property, executes the update with RETURN_GENERATED_KEYS, and reads the first key. AssociationAndAlignmentTest, LearningStandardManagerTest and StandardMappingTest do the same, and the first two also have a private count helper. Four copies of the same code is the whole problem. Nothing is wrong with the behaviour; it is just duplicated.

I'll put a small final, uninstantiable helper class in blackboard.plugin.goal, next to the managers the tests use, so test classes in that package need no import and the tag and map subpackages can still reach it. It gets open(Class) to set the URL, plus public static insert and count carrying over the existing bodies unchanged. Keying the database name on the test class passed in keeps each class isolated, exactly as today. A static import of insert means call sites like the content-row creation in StandardMappingTest and the inserts in GoalTagsTest stay untouched. I considered a shared base class or a JUnit extension, but a static utility is the least intrusive change and doesn't force an inheritance chain on tests that already differ.

GoalTagsTest then drops its java.sql and ConnectionManager imports. It imports the helper class for open and statically imports insert; it never used count. The other three test classes get the same treatment, with count imported where they used it. One edge case: insert still assumes the statement produces a key and calls keys.next() unchecked, same as before. No new tests are needed. The existing suites passing unchanged is the check that the extraction kept behaviour and per-class isolation.